The helper class `DensityUtils2` in `app.common.ui` has an odd, versioned-looking name, and `toPx` and `getStringRes` duplicate existing helpers. Callers across the scanner, camera, bitmap and startup code should use the plain `DensityUtils` name and one consistent set of helper names, so the shared utility is easy to find and use.

Today the camera binding task reads the stored picture size through `DensityUtils2.getPreference(activity, "size", "")`. Elsewhere, call sites go through the same class for several jobs. The scanner presenter gets save, temp and OCR directories from `getInstance()`, and the startup cleanup gets the save path the same way. Static initialisers in `ScannerActivity` and `BitmapUtil` call it too. The class is reached under a trailing-"2" name that looks like a leftover, and callers mix overlapping helpers: `toPx` next to `dp2px`, and `getStringRes` next to `getString`. That makes the API confusing.

I'm renaming the class to `DensityUtils` and updating every import and call site in the same pass. A rename that misses a caller breaks the build, so I need to search the whole project for any remaining `DensityUtils2` reference. While I'm at it, I fold `toPx` into `dp2px` and `getStringRes` into `getString`. I still need to check that each pair really behaves the same, in return type and in whether it rounds, so the stroke width, toast offset and tracking strings stay unchanged. In this file only the import and the `getPreference` call change, and the default-size fallback is untouched. The main check is that the project compiles. After that, the camera should still restore a stored size and fall back to 8 MP and then 5 MP when none is saved.